The item-checking code in this Bukkit listener wraps almost every operand of its boolean expressions in redundant parentheses: the null/AIR guards in the inventory-click and interact handlers, plus the lore test and final return in the item comparison. This makes the conditions harder to read. Clean the expressions up to a plainer style without changing behaviour.

Right now onInvInteract and onInteract guard with `(current != null) && (current.getType() != Material.AIR)`. The comparison method builds its lore flag as `(!meta.hasLore()) || (meta.getLore().equals(...))` and returns `(lore) && (name) && (id)`. Every parenthesised piece is already a single relational, unary, method-call or variable-name expression. Java binds these tighter than && and ||, so the parentheses group nothing. I want them gone so the conditions read like the neighbouring `name` line, which already uses no extra grouping.

Since precedence makes the grouping identical, short-circuit order stays the same. The null check still runs before getType(), and hasLore() is still tested before getLore(). This is purely cosmetic. I am deliberately leaving the logic alone, including Material.valueOf throwing on a bad "block" value, as the existing comment notes. Nothing else in the file needs to change. No new test is needed beyond confirming the plugin still compiles. If tests exist, they should still show that null or AIR items are ignored and that an item with no lore still passes the lore check.